The getUri method in CustomActivity, which copies a shared .dbkr or .jpg file into the app's files directory, carries leftover clutter that makes it harder to read and review. It has an unused result variable, an unused success flag, a computed base name that is never read, a redundant second File object for the same path, and a content-resolver local jammed onto the same line as an else-if brace. A comment also describes a split whose first half nobody uses. The method should do exactly what it does today, with the dead pieces gone and the comment describing only the extension check.

getUri reads the intent's data URI. For a file scheme it takes the last path segment as the name. For a content scheme it queries OpenableColumns.DISPLAY_NAME through a ContentResolver stored in a local named cr. It then reduces the name with File.getName, returns "" if there is no dot, and keeps the substring from the last dot as the extension. When it copies, it builds writtenFile from the local path and then builds a second File named file from the same path for the FileOutputStream. Several locals are never read: result, success, and midulo (the part before the dot). The name midulo is unclear, and nothing uses it anyway.

Since this is cleanup only, I make the smallest behaviour-neutral edits. I drop result, success and midulo. I call getContentResolver().query directly instead of keeping cr, which also fixes the odd line layout. I pass writtenFile to the FileOutputStream instead of a duplicate File. That is the same path and append is still false, so the output file is identical. I could rename midulo, but removing it is cleaner because it is dead. I reword the dot comment so it states only that the extension of "ride.v2.dbkr" is ".dbkr", which matches what lastIndexOf produces.

Edge cases stay where they were. A null scheme still throws on equals, names without a dot still return "", and the catch branch still returns "". I still need to look at the rest of the method to confirm that none of the removed locals is referenced further down. A test should pin that a content URI with a name like "ride.v2.dbkr" is copied as "shared-ride.v2.dbkr" into the files directory, that a dotless name returns "", and that an existing file at that path is overwritten, not appended to.